The small primary button can't show an icon yet. Its icon slot is an unimplemented stub that takes a URL string, so any button that tries to draw an icon crashes. Its text helper also passes parameters that the text style doesn't take, so it doesn't compile. I want the small button to show a small leading or trailing icon next to its label, tinted like the text, and to build cleanly.

Right now SmallButtonIcon takes an iconUrl string and its body is TODO(), so it throws as soon as it composes. SmallButtonText passes contentColor and isLeftIcon to CtaMedium, and CtaMedium takes a color parameter instead. I'll switch SmallButtonText to color = contentColor(selected, isLoading). The isLeftIcon argument goes away at that call, though the function still accepts it. Button icons here are bundled vectors, not remote images, so I'll take an ImageVector and draw it with material3 Icon. Loading a URL would bring image loading and placeholder states into a tiny control for no gain. The icon is 16dp with no contentDescription, because the text already gives the label. It's aligned CenterVertically within the RowScope so it sits on the text line. I leave out an explicit tint so Icon follows the button's content colour.

SmallSpacer stops being private so callers can put the 4dp gap between the icon and the text themselves. Other callers of SmallButtonIcon that pass a URL probably need a look. A test should check that a button with an icon composes without throwing, that the icon is 16dp and vertically centred, and that the text colour follows the selected and loading states.